The user profile screen has three small but visible faults. A failed profile reload (any reply whose code is not 200) overwrites the user data the screen already holds, so later code reads broken or empty details. The empty-list placeholder row for posts can remain, or pile up, after the list is refreshed, leaving a stray empty-state row. And the two-tap confirmation for deleting or reporting a post fires when the two taps land on different posts, or on delete then report, which can delete or report the wrong post. All three should behave as users expect.

In getUserInfo the parsed reply is assigned straight to mUserInfo before its api_code is checked. When the code is 200 the empty userDetailData marker goes out on EventBus and the handler redraws from mUserInfo. When it is not 200 the code only shows a toast, but mUserInfo already holds the failed reply, so the good profile loaded earlier is gone. Anything that reads mUserInfo afterwards, such as a later redraw or an action that needs the user's id, gets the error object. I'll parse into a local User, read the error message from that local object, and assign it to mUserInfo only inside the 200 branch. The header comment also says the replacement happens even on failure, so I'll correct it to match.

For the post list, when the list is empty a single null entry is added so the adapter has a row for the empty-data layout, and hasDynamic is switched off. The comment says a later successful refresh clears that placeholder, but nothing in this method removes it. So after an empty load, a reload probably keeps the old null, or adds another one if the list is still empty, and the null then sits alongside real items. Dropping any null from mDynamics at the start of this block fixes both cases: an empty result gets exactly one placeholder, and a non-empty result has none. List.remove(null) removes only the first occurrence, which is enough as long as at most one placeholder is ever present, and the fix keeps it that way. I still want to check where mDynamics gets filled before this point, to be sure no other path adds nulls.

The two-tap rule in deleteDynamic and reportDynamic checks only the time since itemClickTime, and both methods share that field. So a delete tap on one post followed within one second by a delete tap on another post deletes the second post after only one tap on it. A report tap followed quickly by a delete tap goes through the same way. The rule is meant as a confirmation for one action on one post, so the second tap has to match both. I'll add an itemClickKey field that holds the action plus the post id ("d" plus item.id for delete, "r" plus dynamicid for report) and set it together with itemClickTime. A tap then counts as the confirming tap only if it is within the window and its key matches. Otherwise it shows the hint toast and starts a new window for itself. The prefix keeps a delete and a report on the same post from confirming each other. I'll keep both values in one place rather than in separate fields for each method, because the two methods are meant to share one window.

Edge cases: the first tap after the screen opens has itemClickKey null, and equals on a fresh string returns false, so it takes the hint path, which is correct. Two quick taps on the same post with the same action still go through as before.

Tests should check that a non-200 profile reply leaves the previous mUserInfo unchanged and shows the API message. Reloading an empty list twice should leave exactly one null, and a non-empty reload after an empty one should leave none. Delete taps on two different posts, or delete then report on the same post, within one second should send no request. Two taps on the same post within one second should send one request.